The menu code uses raw collection types. GMenu hands back untyped lists, and BaseMenu and its callers (including SettingsFormTest) iterate over Object and cast each element to JMenuItem. This causes unchecked warnings and hides type errors until runtime. I want the menus and items typed properly, with no change in behaviour.

Today BaseMenu walks one shared raw Iterator across all menus. It pulls each element as Object and casts it to JMenuItem twice: once to compare its text with GMenu's separator text, and once to add it to menus.get(mCount). The casts exist only because BaseMenu's shared Iterator is raw. The constructor already takes ArrayList<JMenuItem>, so only the iterator is untyped. The fix is to make those two getters return ArrayList<JMenu> and ArrayList<JMenuItem>. BaseMenu can also use Iterator<JMenuItem> and a typed local, and the SettingsFormTest loop can iterate JMenuItem directly.

I'm keeping the shared iterator, the text-based separator match and the mCount indexing exactly as they are. Reworking them would change how items are spread across menus, and that isn't the goal. I still need to check other callers of those getters. No new test is needed: SettingsFormTest clicking "Filter & Create" should still open the settings frame.